ButtonPreference can show or hide its widget frame, but the frame holds nothing, so rows that should offer a button show nothing next to them. These rows need a visible button, and tapping it should do the same as tapping the row itself.

Right now ButtonPreference's onBindViewHolder looks up android.R.id.widget_frame. If it finds one, it only sets the visibility: VISIBLE or GONE depending on widgetVisible. Nothing is ever placed inside the frame, so even a "visible" frame is empty. The fix is to fill the frame at bind time. When the frame has no children, I inflate a button layout, preference_widget_button, into it with attachToRoot true. The child-count check matters because bind runs again whenever the holder is recycled or refreshed, and without it each bind would add another button. The null check on the frame stays as it is, for layouts that have no frame.

I could set widgetLayoutResource in the constructor instead. I'd rather inflate in bind, because the layout the preference is bound to may not have a frame at all. The layout file itself is new and still has to be created. Its button should probably not be clickable on its own, so a tap goes through to the row's click listener. A test should check three things: exactly one child after repeated binds, GONE when hidden, and that a tap on the button fires the preference click.